The Android main-thread support class in eventbus.android is written against opaque types (im.c, im.g, im.k_2, im.e) and a method named `a`. Because of that it cannot be read, or wired to EventBus's public MainThreadSupport contract by name. It should implement the real EventBus interfaces so it plugs in cleanly and stays maintainable.

Right now MainThreadSupportImpl implements `g` and overrides `a(c eventBus)`, returning `new e(eventBus, Looper.getMainLooper(), 10)`. Judging from the sibling AndroidComponents class, `g` is probably EventBus's MainThreadSupport, `c` is EventBus, `e` is HandlerPoster and `k_2` is Poster. The names are unclear, though, and nothing documents that. I am moving the class onto org.greenrobot.eventbus.MainThreadSupport, with `createPoster(EventBus)` returning a Poster built as a HandlerPoster on the main looper. The argument of 10 stays the same, so delivery behaviour does not change. Keeping a local alias layer would just preserve the confusion.

This has to land together with AndroidComponents, whose fields and constructor switch to Logger and MainThreadSupport, and with the new AndroidComponentsImpl that passes an AndroidLogger and this class. The second overridden method, below the part I am editing, still needs a look so that it matches the interface's signature. A test should confirm that createPoster yields a HandlerPoster bound to the main looper.